The ViewModels and presenters, SelectManoObraPresenter among them, have @Inject constructors, but Hilt cannot create them through its ViewModel factory. Screens that ask Hilt for these ViewModels fail or need manual wiring. Every ViewModel with injected dependencies should be obtainable through Hilt's standard ViewModel mechanism.

SelectManoObraPresenter extends ViewModel and takes OpenManoObraRepo, GetByManoObraCUseC and other dependencies through an @Inject constructor. That only makes it injectable as a plain object. Hilt's ViewModel factory does not know about it, so the framework's ViewModelProvider cannot build it with its dependencies. The same holds for the other presenters and the data-layer ViewModels such as ArticuloViewModel and Dato9CierreViewModel, even MedidorOtroComerPresenter, which has an empty constructor. The fix is to mark each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That keeps ViewModel scoping and lifecycle intact, and it avoids hand-written factories or injecting the ViewModel directly, which would skip its scope.

Other pieces probably still need a look. The hosting activities and fragments must carry @AndroidEntryPoint and obtain these ViewModels through by viewModels() or an equivalent, not through field injection. Every constructor dependency must be bound in a Hilt module. For tests, I want to confirm that the Hilt graph compiles and that each screen resolves its ViewModel at runtime, with SelectManoObraPresenter receiving its repository and use cases.